In the crossword levels, three gates read GameSettings getters whose names do not match what they control. One counts loaded words, one opens the question screen, one reveals bonus letters. The gates should read getters named for their purpose so the code says what it checks.

Every CrossLevel implementation has the same three gates. In the word-loading loop, QuestionCount goes up only when getLettreLocked() is true. The intent for Carte_Cross_Question_Vs is started, and in most levels closeActivity is called, only when getTimerEnabled() is true. showBonus reveals letters for the selected key only when getShareEnabled() is true. The comments around these checks already describe them as "counting is on", "only when GameState allows it" and "allows a reveal", so the getter names do not say what the checks mean. I want to point each gate at a getter named for its purpose: getCountingEnabled, getMyTurn and getWordFlashEnabled.

This has to happen in every level class together, not only in this file, or the levels would read different flags. Each new getter must return the same state the old one did, and whatever sets those flags probably has to move to the new names too. That still needs a look. The null-map issue in showBonus is separate and stays as it is. A test should show that turning off the counting flag leaves QuestionCount unchanged, and turning off the turn flag prevents the activity from starting.